The request helpers build the POST URL through verbose chains of StringBuilder calls wrapped in String.valueOf. That makes a one-line idea hard to read. The same pattern also appears across several listeners and runnables. I want plain concatenation wherever it is used, with identical resulting strings.

In RequestUtils, both the plain POST path and the multipart path build tmpUrl as new StringBuilder(String.valueOf(url)).append("?").append(data).toString(). That is just url, a question mark, then data. Writing url + "?" + data produces the same string. This holds even when url or data is null, since concatenation renders null as "null", exactly as String.valueOf and append(null) do. The logging, buildConnection call, body writing and multipart boundary stay as they are. The existing comments about data going in both query and body, or only in the query for the file upload, still describe the behaviour.

The same cleanup applies elsewhere. The countdown labels become count + "s". The banner URL gets "?platform=1" or "&platform=1". The card mask becomes start + textBuffer + end. Tab tags built with an empty StringBuilder become String.valueOf(position) or String.valueOf(showIndex). I prefer + over String.format because it stays byte-for-byte equivalent. A test should pin down tmpUrl for a sample url and data, including a null data value.